The frames settings view model handles three device-setting writes: human-detect border, frame reversal, and call volume. Their result callbacks use meaningless or misleading parameter names such as paramInt/keys/values and i/ints/ints1. The same four callback arguments are named differently in each place, and "ints" suggests an array when each argument is a plain int. This makes it hard to see which argument is the success code the logic checks. The callbacks and their result handlers should use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same.

Each of the three setters in X3DevSettingFramesVM follows the same shape. It resets or prepares the editor, writes a value, and registers a lambda callback that forwards its four arguments plus the requested value to a private apply…Result method. It sets a 10000 ms timeout, and it shows a loading indicator only when commit() returns 0. The result methods then branch on the second callback argument. applyHumanDetectBorderResult and applyFrameReversalResult hide loading and, when that argument is non-zero, toast settingFailed and flip the switch back to !enabled. applyCallVolumeResult updates the right text only when it is zero.

The trouble is purely in naming. The first handler calls the arguments paramInt, keys and values. The other two lambdas use i, ints and ints1. The call-volume handler reuses paramInt/keys/values. All of them are ints, so "keys", "values" and "ints" imply collections that do not exist, and the one argument the logic actually reads looks no different from the two it ignores. Someone reading applyFrameReversalResult sees "if (i != 0)" and has to guess what i is.

I rename the same way everywhere. The argument that is tested becomes result, because it is clearly a status code where 0 means success. The two unread ints become extra and detail. I do not know their exact semantics from this file, so I keep those names neutral and avoid claiming a meaning. The callback type's declaration should probably be checked for any parameter names it documents, so that these names at least do not contradict it. I considered restructuring the three handlers into one shared helper, since they are so similar. I reject that here because their failure paths differ: two revert a switch and one leaves the volume text alone, and this should remain a pure rename. The lambdas keep their forwarding shape and only change identifiers, which keeps argument order obviously aligned with the handler signatures.

Nothing else needs to change, because lambda parameter names and private method parameter names are not visible outside the class. The comparisons stay exactly as they are: != 0 for the two switches and == 0 for volume. Since behaviour is untouched, a test should confirm that invariance. Invoking each callback with result 0 should leave the switch state as set, or update callVolumeItem's text to the requested volume. Invoking it with a non-zero result should toast settingFailed and revert the switch to !enabled for the border and reversal items, and leave the volume text unchanged. Varying extra and detail should affect none of these outcomes.